The request calls across the listeners are hard to read. The URL is built with a StringBuilder chain around String.valueOf, and the arguments are wrapped in a hand-made Object array. The code should read as plain Java, with the same URLs and the same parameters sent as before.

In the listener that saves a favorite address, the endpoint is built as new StringBuilder(String.valueOf(Config.getServerWSPasajeroURI())).append("agregarDireccionFavorita").toString(). That result and the params JSON object are then packed into new Object[]{...} and passed to execute on SaveFavoriteRequest. Plain string concatenation gives the same text. It even keeps the "null" result if the base URI is ever null, just as String.valueOf does. The explicit array is only what a varargs call compiles to anyway.

So I write Config.getServerWSPasajeroURI() + "agregarDireccionFavorita" and pass it to execute with params as two separate arguments. CancelTripReasonListener already calls its task this way. I am not changing the order of the values, the credentials from OptionsActivity, or the navigation back to the search intent followed by finish. CancelTripListener has the same pattern, so I clean it up too.

I should check that SaveFavoriteRequest's execute takes Object varargs, so that a String followed by a JSONObject still compiles to the same call. A test should confirm that the request receives the full endpoint URL first and params second.